The meeting chat screen is opened with the request code 206 written out as a bare number. This happens in several places: the bottom bar's member-manager chat entry, the "more" menu chat item, and the chat message prompt. Readers cannot tell what the value means, and a future edit could easily let the copies drift apart. Every launch should use one shared, named request code.

Right now `onClickMenuChat` in BottomBar calls `ChatActivity.startToDefaultChatter` with 206 when `mMeetingAction.hasChatMenu()` is true. The more-popup branch for `item.tag == 12` passes the same 206 and then dismisses `mMorePopWindow`. In MessagePrompt, the chat-message click calls `ChatActivity.start` with 206, passing the peer ID (the sender for private messages, 0 for public ones). These are three independent copies of one number. Whatever handles the result probably matches on 206 too, so all of them have to stay equal.

I'm putting a named constant, `REQ_CODE_CHAT`, on `VideoContent` and using it at all three call sites. `VideoContent` looks like the place that already holds shared video and meeting values. The constant must keep the value 206, so launch behaviour is unchanged. I still need to find any `onActivityResult` that compares against 206 and switch it to the constant as well, or the two sides could diverge later. A test should check that each entry point launches the chat screen with request code 206.